The account pages' error helpers in the shared dialog parent fragment are awkward. The server-error message helper takes a Throwable whose only job is to pick between two strings, and every page passes null to get the "server turned down" text. The dialog helpers also quietly do nothing when no activity is attached, which can hide a mistake in the calling code. The helpers should say plainly what they show. Every message users see for each failure case must stay the same.

Today `serverError(Throwable t)` returns `account_server_error` when `t` is null and `account_request_failed` otherwise. Only the `onFailure` branch of the shared request callback passes a real Throwable. The login handling and the password, change-password, create-account and login pages all call `serverError(null)`. So one helper hides two meanings behind a nullable argument. I'll make `serverError()` take no argument and return only `account_server_error`, with its doc comment narrowed to match. `onFailure` will name `account_request_failed` itself. I keep the helper rather than inlining `getString` at every call site, because five places share that message. A second named helper for the network-failure text would be overkill, since only `onFailure` uses it.

The other cleanup is the `getActivity() != null` guard in `showNoInternetDialog` and `showMessageDialog`. Silently skipping the dialog hides a caller that fires after the fragment is detached. `onFailure` already checks `isAdded()` and `!call.isCanceled()` before it shows anything. The success-path handlers probably have a similar guard upstream, but that still needs a look before I rely on it. Once the guards go, a detached call fails loudly in `getSupportFragmentManager()` or inside `FragmentUtils.showDialog` instead of doing nothing. I accept that trade only if the callers really are guarded.

Every `serverError(null)` caller in the subclasses has to switch to `serverError()`, or the build breaks. A test should check the text for each case. A non-successful response shows `account_server_error`. A transport failure shows `account_request_failed`. A successful login response with an empty or missing message still shows `login_wrong_credentials`. Because the guards are gone, it is also worth checking that no error dialog is triggered once the fragment is detached.